The image helper class drops errors and leaks file handles. Saving a bitmap never closes its output stream. Compressing to a size limit swallows write failures, so callers think the file was written. When the target size cannot be reached, the quality loop keeps stepping down with no lower bound. A source file that cannot be decoded leads to a crash on a null bitmap rather than a clear I/O error. I want streams closed in every case, failures reported to callers, quality kept within range, and undecodable sources reported plainly so the original file is never deleted by mistake.

Right now `storeImage` opens a `FileOutputStream`, calls `bitmap.compress` on it and returns without ever closing it, so every call leaks a descriptor. In `compressAndGenImage(Bitmap, String, int)` the write to `fos` is followed by `flush` and `close`, but if `write` throws, `close` is skipped. The surrounding catch then only prints the `IOException`, as its own comment admits, so the caller sees success when the write failed. The loop that re-encodes at 10 points lower quality only checks the size, so an image that stays above `sizeInBytes` even at low quality drives `options` below zero. `Bitmap.compress` probably rejects a negative quality with a runtime exception, which no caller expects.

My fix uses try/finally on both streams. In `storeImage` the close goes in a finally with its own catch, so a failed close only prints, and a compress failure still reaches the caller. In the compress path `fos.close()` sits in a finally around write and flush, and the outer catch rethrows after printing. I keep the print so existing logs still look the same. For the loop I add `options > 0` to the condition. If quality starts at 100, the last pass runs at 0, which is a valid value, and the method then writes whatever that pass produced, even if it is still over the limit. I think a file slightly over the limit is better than an exception. Rethrowing needs `compressAndGenImage(Bitmap, …)` to declare `IOException`, and I still need to check that it does and that its callers handle it.

For the path-based wrappers, `getBitmap` and `ratio` can probably return null when decoding fails. Passing that on makes `compress` fail on a null bitmap. I check for null and throw a plain exception naming the source path: `IOException` in `compressAndGenImage(String…)`, and `FileNotFoundException` in `ratioAndGenThumb`, because that method only declares `FileNotFoundException`. In `ratioAndGenThumb` this goes through the same catch as a destination that cannot be opened, so the `isDelOld` deletion is skipped. I update the comment to say so. In `compressAndGenImage(String…)` I need to confirm that its catch block also leaves the source in place.

Tests should cover these cases. An unreadable destination path must make both compress paths throw rather than return quietly, and must leave the source file when `isDelOld` is true. A file that is not an image must give the "Cannot decode image" error. A tiny `sizeInBytes` on a large bitmap must finish without an exception and still write a file.